Bookmarks read from the database don't reach the sync code with their folder id, folder name, or pre-edit title and URL in the places that code reads. The saved position also comes from a field that no longer exists. Sync uploads and edits need these values on each bookmark, otherwise they send wrong or empty folder and index data.

The shared bookmark record now names its fields for what they mean. The folder as the server knows it is in folderId and folderName, the values before an edit are in oldTitle and oldUrl, and the position is in sort. BookmarkSync and BookmarkSyncManager already read those names: they check bookmark.folderId against "10000" and "10001", send bookmark.sort as to_index, and compare oldTitle to title. BookmarkDao still writes entry.parent, entry.sync5, entry.sync3 and entry.sync4, and stores to_index from entry.toIndex. So the DAO needs to fill the renamed fields and take to_index from sort.

I'm renaming inside the DAO rather than adding aliases to the record, because two names for one value would drift apart. One trap: the record still has a public parent field. A leftover write to entry.parent compiles and silently leaves folderId null, so I have to check every query loop by hand, not rely on the compiler. A test should load bookmarks through each query path and assert that folderId, folderName, oldTitle, oldUrl and category are set. It should also assert that an update stores sort into to_index.